MmaSdkManager reaches the MMA ad-tracking SDK through an import whose name is unclear and does not point at the SDK's public API. It also logs through an ad logger package that the rest of the codebase no longer uses. As a result, the tracking code is hard to read and fragile to build against the real SDK. It should call the SDK's documented singleton, `Countly.sharedInstance()`, and log through the shared ad `AppLogger`. Init, terminate, impression and click tracking must keep working exactly as they do today.

Today MmaSdkManager imports a class from `k.b.b.a.a.a`, a package whose name is unclear. It calls `b.e()` to get an instance and makes four kinds of calls on it. `a(app, url)` initialises the SDK with a tracking config URL, and `d()` terminates it. `a(url, view)` reports each impression URL while iterating over a collection, and `a(url)` reports each click URL after `TrackHelper.trackClick`. Every call is wrapped in a try/catch that hands the exception to `AppLogger.error` and writes a short `AppLogger.info` message, so SDK failures never reach the app. `AppLogger` currently comes from `lib.common.advert.log`.

I will import the SDK's real entry point from `cn.com.mma.mobile.tracking.api` and use `Countly.sharedInstance()` in each of those four places. The method calls and their arguments stay as they are. That keeps the behaviour identical while making the dependency explicit. I prefer this over adding a local wrapper class, because the manager is already the only place that touches the SDK. I still need to confirm that the SDK exposes the same overloads with the same argument types. The logger moves to `app.ad.log.AppLogger`, which other modules are also moving to. I need to check that it offers `error(Throwable)` and `info(String)`.

The try/catch structure stays untouched, so a failure on one impression or click URL still only logs and the loop carries on. A test should verify three things. First, init forwards the application and the config URL. Second, every URL in a click or impression batch reaches the SDK even when an earlier one throws. Third, each thrown exception is logged and never propagated.